Several methods declare a local that is read from MediaFileUtils.DEFAULT_VALUE and then never used. The same kind of dead local shows up in DownloadTask and in a few other classes. This is noise that misleads readers and sets off unused-variable warnings. Clean these out without changing behavior.

In DownloadTask, two branches assign MediaFileUtils.DEFAULT_VALUE to a local called defaultValue. One is the itemState == 6 rating branch. The other is the outputDir != null path-building branch. Nothing in either branch reads that local afterward. The rating branch goes on to call directoryItem.getRating(), and the path branch works from the absolute path and fileName. The same pattern turns up in AccountManager, CommandHandler, DownloadRunnable and CameraDownloadManager, sometimes named flags. CommandHandler also has a lone unusedFlag that reads FtpSettingView.NONE.

I will delete the declarations instead of renaming them or suppressing warnings. Suppressing would keep a read that makes it look as if the value matters. The one thing to check is whether reading the field could have a side effect. DEFAULT_VALUE and NONE are probably plain static constants. If so, removing the read can't trigger class initialization that something else depends on. I still need to confirm that. Existing download, rating and path tests should pass unchanged, which pins down that behavior is the same.